The UI tests in this suite drive the app by calling performClick() directly on views. Some of those views would be off screen, hidden, or inside a closed drawer for a real user. The settings test, for example, clicks the drawer's settings item without ever opening the drawer. Because of this, the tests can pass even when a user could not actually reach the control. I want the tests to interact the way a person does: open the drawer from its button, let it slide in, then tap the item. That way a broken navigation path fails the test.

Right now SettingsScreenTest builds the main activity, checks that the alarm list shows the time in the current format, and then calls performClick on R.id.drawer_setting. Later it calls performClick on the hour-format SwitchButton. performClick calls the listener no matter whether the view is visible, laid out, or covered by something else. So the test shows only that the listener is wired up, not that a user can get there. The other test classes (ThemeStoreTest, AlarmQrShareTest, NewsListTest, NewsDetailTest) have the same habit, so the fix should be shared across them. I want a small helper, Tap.on(view), that sends a real touch to the view instead of calling its click method. Each test class then switches from performClick to that helper.

A real touch only lands if the view is on screen and has a real size. That means the drawer has to actually open first. The test taps R.id.btn_setting, lets the looper run, draws the root view into a 1080×1920 bitmap so the drawer's slide animation moves forward, and lets the looper run again before tapping drawer_setting. Probably the drawer's animation only advances when frames are drawn, which is why the draw call between the two idles is there. Drawing into a real bitmap only does anything useful with Robolectric's native graphics. So the class gets @GraphicsMode(NATIVE), and the news and QR test classes get the same annotation. ThemeStoreTest gets the same open, idle, draw, idle sequence, but it draws the window's decor view.

Some cases need care. If the tap falls outside the view, or the drawer has not finished sliding in, getNextStartedActivity returns null, and the assertion on its component fails with a null pointer error rather than a clear message. That failure is acceptable, because it is the regression we want to catch. The switch tap must still flip AppSettings.isHourFormat24. The test should pin down three things: the settings activity starts only after the drawer is opened from its button, the switch starts out matching the stored value, and tapping it flips that value.